The identification result screen still talks to the recognition interactor through an older vocabulary: it asks for a tracking timestamp to be created, reads a current state, calls a recognize method with croppedFile/sourceFile/uploadSource, and maps error cases named Bright and Small from an old package. The interactor is now described by a single interface with one identification at a time: the capture screen resets it, and the result screen runs and follows it. The result screen needs to use that interface so the module builds again. Its behaviour and its error mapping must stay the same.

The view model's init reads a saved RecognitionRequest from savedState under TRACKING_TS_TAG. When there is none, it asks the interactor to create a timestamp. In the non-test branch it reads the interactor's current state, and if that state is Loading with a timestamp of -1, it maps ImageSource to ImageUploadParams and starts recognition. The error mapping switches on RecognitionError subtypes. None of these calls match the interactor interface anymore. It exposes trackingTs as a property, recognitionState as a StateFlow, and startRecognition taking croppedImageFile, originalImageFile and source. The error type has moved to app.recognition.error, and its cases are now Light and Size.

The fix is a rename with no change in behaviour. The fallback becomes recognitionInteractor.trackingTs. The state read becomes recognitionState.value. The start call uses the new parameter names with the same arguments. Light maps to ResultErrorInfo.BRIGHT and Size maps to ResultErrorInfo.SMALL, so the UI strings stay the same.

One semantic difference is worth noting. trackingTs only reads the value that the last reset set; it no longer creates a fresh one. Under the new contract the capture screen resets before navigating, so the result screen should follow that ongoing identification rather than mint its own. A fresh timestamp here would fail to match the one the interactor is loading. Because reset() fills the timestamp asynchronously, the -1 check on the Loading state still decides whether this screen starts the upload.

The recognitionState flow is now a real StateFlow, so reading .value works. The companion collector file also has to switch from observe() to recognitionState. Other callers of the old names, such as the capture screen, probably need the same pass.

A test should pin down three things. The screen adopts the interactor's trackingTs when nothing is saved. It starts recognition only when the state is Loading with timestamp -1. Each error case maps to the same ResultErrorInfo as before.